Layout code across the UI builds views with bare magic numbers such as -1 and -2 passed to LayoutHelper. Readers have to remember which value means which size mode. The same layouts should be written in a form a reader understands at a glance, with no change to how anything looks on screen.

In MeetingPriceView, the "会务费" label and tvPrice are added to priceVIew with LayoutHelper.createLinear(-2, -2, Gravity.CENTER, ...). The -2 means wrap-content, but the code never says so. The same pattern runs through the other views, where -1 stands for match-parent. One reason this is confusing is that createLinear, createFrame and plain LayoutParams all take these sizes. A plain LayoutParams takes pixels, so a literal 1 there is one pixel, while the helper probably treats positive sizes as dp. I'll swap each -2 for LayoutHelper.WRAP_CONTENT and each -1 for LayoutHelper.MATCH_PARENT. Where a plain LayoutParams is used, the framework's LayoutParams.MATCH_PARENT fits instead.

Real numeric sizes stay as they are: the 0 width paired with weight 1.0, the 80 width, the 1-pixel divider, and all margins. Before relying on the constants, I need to confirm that LayoutHelper.WRAP_CONTENT and MATCH_PARENT are exactly -2 and -1. If they are, behaviour is unchanged, and a quick check that these screens render exactly as before is enough. The other files that still use raw literals need the same sweep.